The post list view configures its adapter through Java-style setters (setFromCategory, setForceHideAttention, setForceUserName). The adapter now exposes these as plain Kotlin properties, so the old setter calls no longer fit. The list should configure the adapter with property assignment, and its behaviour should not change.

This view builds a PostAdapter with the type and context. It sets fromCategory once right after construction. In initData it sets fromCategory, forceHideAttention and forceUserName again, then toggles refresh on the SmartRefreshLayout and resets page to 1 so fillPostList replaces rows. Each of those adapter calls is an explicit setter. The adapter is probably being moved to Kotlin or reshaped so these become mutable properties. That means the call sites should assign directly, which is idiomatic and won't break if the setter names stop existing.

I'll swap each setter call for a property assignment with the same values, in both the constructor path and initData. Everything else stays as it is. Other places that call these setters on the adapter still need a look, because they may need the same update. A test should check that after initData the adapter's fromCategory, forceHideAttention and forceUserName match the view's fields, and that page is back to 1.